The stage-select state in the UI controller uses misleading names. The field called `column` actually holds the slot on the current page, and `row` holds the page number. The methods that enter, draw and drive the stage list are named as if they ran general game logic. Anyone reading the save code, the unlock and wrap logic, or the tests gets the stage index arithmetic wrong. The names should say what these things are, with behaviour unchanged.

Right now the stage index is worked out as `column + gridCols * gridRows * row`, and the comments talk about "row 2, column 5" giving stage 37. That reads like a grid coordinate, but `row` is really the page and `column` is the slot within that page's 16 stages. The wrap-to-next-page branch bumps `column` past the end of the page and then resets it to 0 while `row` goes up, which only makes sense once you read them as slot and page. `updateLogic`, `drawGame` and `handleInput` are likewise the entry, drawing and key handling for the stage list (screens 16 and 25). I'll rename the fields to `selectedSlot` and `page` and the methods to `enterStageList`, `drawStageList` and `handleStageListKeys`. While I'm in there, `autoMove` gets renamed too, because it is set when the mode 9 preview is built, so `patternPreview` fits better. I keep the comments in line with the new names.

This is a pure rename, but the tests use reflection, so `Phone.set` and `Phone.get` take field names as strings. The compiler won't catch those, and every `"column"` and `"row"` string in the gravity-mode and save/load tests has to change. The same goes for the save/record code, which reads `uiController.column/row`, and for the canvas call sites. The existing tests should still pass unchanged apart from the names. They cover the cursor stopping at the highest unlocked stage, the slot moving to 1 after stage 2 unlocks, and save/load round-tripping the slot and page. That confirms the behaviour stays the same.